Several catch blocks pick an exception-handling strategy that is hard-coded to LogAndIgnore and then branch on it, so the exception is always logged. This is dead indirection that makes simple error handling look configurable when it is not. The catch blocks should just log directly, with behavior unchanged.

In HttpParamsPostBody, the lazy content getter wraps params.toUriParams() and the UTF-8 encoding in a try. Before the try it sets a local strategy to ExceptionHandlingStrategy.LogAndIgnore, and in the catch it switches on it. The LogAndIgnore branch calls StabilityHelper.logException("[Automatically caught]", e), and the else branch does nothing and can never be reached. Because the value is fixed right there, the branch always logs and only hides that fact. I'll replace the switch with a direct logException call and still return ErrorResult(e), so content stays null on failure. It is still computed once and not retried. I won't add a real configurable strategy, since nothing here sets one.

HttpJsonPostBody and the bidding-token decode in MediationResultsFragment follow the same pattern and get the same cleanup. Once no local strategy remains, the ExceptionHandlingStrategy imports can go too. Whether the type itself is still used anywhere needs a look before anyone deletes it. A test should confirm that a throwing toUriParams yields null content and one logged exception with the same message.